The video start commands in the AERP appliance session are sent as bare byte literals: 1 for the low-bandwidth dial-up start and 0 for the LAN start. Anyone reading the code has to guess what these numbers mean. They should refer to named protocol command values, as the resume command already does, so the code is readable and consistent with the protocol definition.

Two places pick a start-video command based on m_bPPPConnection: cmdStartVideo, when video is not paused, and cmdStartVideoData. Over PPP they call cmdMessage((byte) 1), which the comment calls low bandwidth video. Otherwise they call cmdMessage((byte) 0) to start video. The resume path nearby already uses PacketProtocolAERP.CMD_VIDEO_RESUME, so the protocol class is the natural home for these opcodes. I'll add or use two constants there, one for dial and one for LAN, and reference them at both call sites instead of keeping local literals.

The bytes on the wire must not change. The dial constant has to stay 1 and the LAN constant has to stay 0, both typed as byte so cmdMessage takes them without a cast. I still need to check whether PacketProtocolAERP already defines opcodes 0 or 1 under other names, so that nothing is duplicated or clashes. A test should confirm that each path, PPP and non-PPP, in both methods still sends exactly the same byte as before.